The names in our view-model layer and event plumbing mislead readers. The shared base of every screen's view model is called ConfigModel, though it holds the application, the data repository and analytics logging, not configuration. The helper that dispatches one-shot live events is called AdManager and its method is show(), so UpdateDataViewModel looks as if it displays ads when it reports errors, lost connections or a finished update. The splash view model carries a speed-limit name and package. These should be renamed to say what they are, with no change in behaviour, so the code can be read and extended without confusion.

UpdateDataViewModel extends ConfigModel and sends its one-shot events (errorEvent, noConnectionEvent, updateFinishedEvent, dataUpdatedEvent) through AdManager.show. They are sent from the coroutine error handler, from the success path after the last-update time is shown, from the early return when the network is down, and from onConnectionChecked. None of these have anything to do with ads, and the base class has nothing to do with configuration. Its own doc says it is the base of the app's view models. The names point readers the wrong way.

I'm renaming the base class to BaseViewModel and the dispatcher to Events, with fire as the verb. These are plain renames. They match how the code is actually used, and I'm not adding a wrapper or an alias. A typealias or a deprecated forwarding class would keep the wrong names alive, and every caller is ours anyway. The static logEvent and logEvent$default helpers on the base class take the model as their first parameter, so their signatures change to BaseViewModel. The mask handling stays the same: bit 2 selects null params. The splash view model moves to a splash package as SplashViewModel.

The rename reaches a lot of files. These include MainViewModel, RouteViewModel, AlertViewModel and the abstract viewModel type in BaseActivity. They also include the HomeBinding and MainBinding classes, which call the static logEvent and fire stopEvent and adEvent, and DataUpdateErrorConsumer. The new PenaltyCheckViewModel extends the renamed base. Other places probably still refer to the old names, such as DataUpdateSuccessConsumer, layouts, factories and the manifest entry for the splash screen, and they still need a look. The build will catch any Kotlin or Java reference I miss, but XML and reflection-based lookups will not be caught.

In the bindings, the order of firing and logging differs between the click cases. I have to keep each case's order exactly as it is. A test, or at least a check, should confirm two things. First, UpdateDataViewModel still fires the same events in the same order in each path, including all three from the error handler on the main dispatcher. Second, logEvent still passes null params when mask bit 2 is set.